On a multi-monitor setup where a dialog's screen does not start at the origin, for example a secondary monitor to the right of or below the primary, the config card dialogs are repositioned wrongly. The code that keeps them on screen ignores the screen's offset, so the dialogs jump off onto the wrong monitor or get clamped far from their own screen. They should stay on the screen they belong to.

In both places in TCpConfigCardPanelsManager where a dialog is kept within the screen, the code compares dPos.x + dPos.width against dScreen.width, and dPos.y + dPos.height against dScreen.height. When there is overflow it sets x to dScreen.width - dPos.width, or y to dScreen.height - dPos.height. Those are sizes, not edges. On a monitor whose bounds start at, say, x = 1920, almost any dialog on it tests as past the right edge, and the new x is moved back onto the primary monitor. The existing comment already calls this out. The fix is to use the screen's real far edges, dScreen.x + dScreen.width and dScreen.y + dScreen.height, both in the test and in the new coordinate. I'll rewrite the comment to match.

I'm keeping the logic otherwise as it is. It still only clamps the right and bottom edges. It still pushes a dialog that is larger than the screen to start left of or above the screen's origin, rather than adding left/top clamping. That keeps the change small and consistent across both copies.

A test should put a screen at a non-zero origin and check three cases. A dialog already inside that screen must not move. A dialog that overflows the right or bottom edge must be aligned to that screen's edge. On the primary screen, where the origin is zero, behaviour should be the same as before.